Some stub-server tests wait for background replies with a fixed Thread.sleep(200), sometimes followed by idling the main looper. Those sleeps are fragile: they slow the suite, and on a slow machine they can fail. The tests should instead wait until the screen's own state shows the data has arrived. Tests across packages need a shared way to read that state.

Today BaomingActivityTest sleeps 200 ms after the contract-companies request appears in the server log. OrderMoneyTest sleeps 200 ms and then idles the main looper after the dictionary request. Neither test knows whether the screen has processed the reply. The reliable signal is in the activity's private fields. BaomingContactActivity's xieyiinfo becomes non-null once the companies have come. ShoufeiTzActivity's firstvaluetype moves off its initial -23 once the type dictionary is in. So each test should poll that field with the existing waitFor. ContentTestSupport already reads PullToRefreshLayout's private listener by reflection, but the code is tied to that one class.

I'll add a static readField to StubServerTestBase. It walks from the object's class up through its superclasses, so a field declared in a parent class is found too. It throws NoSuchFieldException if no class has the field. ContentTestSupport then drops its own reflection and calls the helper, and both tests replace their sleeps with waitFor conditions on those fields. The existing assertions stay as they are and pin the behaviour. What changes is that they run only after the state is really loaded.